Several lookups in the application's shared state crash or return wrong text when a list has not been filled yet. Before any order line has been added, asking how many of a dish an order holds, fetching a single order line, or working out the next order-line number throws a NullPointerException. Asking for the tables of a room before table info has loaded throws too. A combo summary with nothing selected shows the word "null" or fails. These paths run early in a session and around sets, so they should quietly give empty or zero results.

The null guards in this class are in the wrong place or do nothing. `GetOrderDetailsNum` loops over `lsOrderDetails.size()` with no check at all. The method that builds an order-line number has an `if (lsOrderDetails == null)` block that is empty, so the next line's `size()` still throws. `getSingleOrderDetail` calls `orderDetails.size() > 0` before `orderDetails != null`, and `getTablesByRoom` calls `lsTableInfo.size()==0` before its null check. In both, the check runs too late to help. The fix is to return 0 from `GetOrderDetailsNum` when the list is null, to create an empty `ArrayList` in the empty block so the number is just the random part from `getRandNumber2(1000, 99999)`, and to put the null test first in the other two. The number method needs a list it can add to later, so creating one there makes more sense than returning early.

The two combo-string helpers call `tempList.toArray(new String[1])`. When `tempList` is empty, the call returns the one-slot array with a null in it. The name builder then writes "null, " and cuts it down to "null". The price builder gets a null element in its loop over `newStr`, which probably fails. Passing `new String[0]` gives an empty array for an empty list, the normal idiom. But then the name string stays empty, and `substring(0, length()-2)` would throw, so I trim only when the string is not empty. An empty selection then gives "" and a zero total.

Tests should pin down that, with no lines added, `GetOrderDetailsNum` returns 0, `getSingleOrderDetail` returns null, and the order-line number is at least 1000. A set whose category list is empty, or has an entry with category 0, should still let dishes be added without crashing. The related JSON parsing now logs 0 instead of throwing when its list is null. It should be checked along with any other callers that feed these helpers.